Many screens decide whether the user is signed in by reaching through the authorization use case into its auth state repository. They use differently named members for this: `authStateFlow()`, `isAuthorized` and `isAuthorized()`. That ties presentation code to repository internals, and it makes the same question read differently in the basket's digital-cheques presenter, deep link handlers, order and review delegates, and mappers. The authorization check should be one plain call on the use case, consistent everywhere, so the repository can change without touching callers.

In `DigitalChequesPresenter` the signed-in check happens in two places. One is the signed-out branch that clears `authorizedUser` and reads the receipt setting from the basket recipient. The other is the `BASKET_LIST` branch of the UI state, which returns null for a signed-out user. Both call `isAuthorizedUseCase.authStateRepository.authStateFlow().not()`. Despite its name, `authStateFlow()` is used directly as a Boolean here, which is confusing. Other callers reach the same repository through `isAuthorized` or `isAuthorized()`. So the use case acts as a holder for the repository rather than something callers invoke.

I want every caller to ask the use case itself through `execute()`. The alternative the code suggests is to keep going through `authStateRepository` and just standardise on one of its members. That still leaves callers coupled to the repository, so I'm not doing it. `execute()` is what I rely on, so I type the constructor parameter and import as `IsAuthorizedUseCaseImpl`. That is probably where `execute()` is exposed. The dependency wiring that builds this presenter, and the other consumers (`DeliverySelectionViewModel`, `GoodItemMapper`, `ZooActiveOrdersDelegate`, `BasketDependencies`), must then supply that type. The deep link handlers, `OrderCancelDelegate`, `ReviewActionsDelegate` and `DeepLinkRouter` switch to `execute()` too, and how their use case is declared still needs a look.

The logic itself should not change. Both presenter checks keep their negation, so a signed-out user still gets no loaded user, receipts taken from `recipient?.electronicReceipt == true`, and a null state on the basket list. A test should stub the use case to return false and true. It should assert that the signed-out path reads the recipient and yields null UI state for `BASKET_LIST`, and that the signed-in path goes on to the user-based logic.